The cloud-upload code in CloudServiceActivity asks DeviceProtocolUtil.getString for protocol strings by passing bare numbers: 117 to write the upload setting and 118 to read it. Other screens use the same unexplained codes. A reader has to trust the comments to know which command is sent. I want these calls to state by name which device command they build, so they are easier to read and to search.

Right now setUploadStatus calls DeviceProtocolUtil.getString(117, …) and getUploadStatus calls getString(118, …). Only the nearby comments say that 117 writes the cloud upload setting, with the bind timer then expecting a device reply within 30 s, and that 118 reads it back with the reply arriving as "ja_result_remote_data". The same literals show up elsewhere. The rebind screens use 117 and 119 for multi-channel and single-channel uploads, and the Wi-Fi setup screen uses 100, 101 and 107. A typo in one of these numbers would build the wrong message and nothing would flag it. I'll use named command constants on DeviceProtocolUtil, CMD_SET_CLOUD_UPLOAD and CMD_GET_CLOUD_UPLOAD, and not private constants in each activity, because every caller then shares one definition and stays in step.

The values must not change: 117 and 118 here, 119 for the single-channel variant elsewhere. That way the strings sent to devices are byte-for-byte the same. I'll reword the comments to use the names and keep the 30 s and "ja_result_remote_data" notes. The other screens that pass 100, 101, 107, 117 and 119 need the same switch. A test should check that getString gives the same output for each constant as for its old literal.